The followed-authors feature is named "JalroDex" in the code: the adapter, the view-model property, the API method, the Retrofit endpoint method, the detail view model and the binding class. The name is unclear and says nothing about what the feature is, which makes the code hard to read and search. I want everything that refers to this feature to use a descriptive name, "followed authors", consistently across the view models, adapter, data source, service interface and dependency wiring. Behaviour must not change: the same endpoint, the same list, the same counts and the same visibility.

Right now FollowedUserListsViewModel has two adapters. The list cards live in `adapter`. The author carousel lives in `adapterJalroDex`, which is a `JalroDexAdapter`. On load it fetches the followed lists and then calls `remoteDataSource.getJalroDex(userId)`, mapping each entry to `FollowedAuthorUi(it.author, "")`. The insert, delete and clear-all helpers all go through `adapterJalroDex` and then call `showAuthorsCount`, which reads the adapter's size to set the count and the visibility of the authors view and its empty view. None of this logic is wrong. The only problem is the name, and the class KDoc even links to `[adapterJalroDex]` while describing it as the authors carousel.

I'm renaming throughout rather than adding aliases or typealiases. Aliases would leave both names alive, and the unclear one would keep spreading. A rename touches several places, and they all have to move together or the build breaks:
- the adapter class and its nested view-holder reference;
- the `ApiService` method and its `RetrofitDataSource` override;
- the `FollowService.getJalroDex` Retrofit method, plus `postFollowAuthor`, whose `@Field("author")` parameter also becomes `author`;
- the DI factory registration;
- the detail view model, which becomes `FollowedAuthorsDetailViewModel` and calls `api.getFollowedAuthors`;
- the data-binding class, which reads `viewModel.getAdapterJalroDex()`.

That last one matters most. The binding calls the Kotlin property getter by its generated name, so renaming the property to `adapterFollowedAuthors` means the binding has to call `getAdapterFollowedAuthors()`. I also want to check the layout XML for any reference to the old property name, plus any Koin module or fragment that names `JalroDexDetailViewModel`.

Only Kotlin and Java identifiers change. The wire contract does not: the `@GET` path, the `@Field("author")` key and the response types all stay the same, so the server sees identical requests. The dirty-flag masks and slot counts in the binding don't depend on names, so they stay untouched. In the view model, only identifiers change: the import, the KDoc link, the property and its uses in the loading, insert, delete, clear-all and count code.

For tests, any existing view-model tests that mock `getJalroDex` need to mock `getFollowedAuthors` instead. The view-model test should check that loading fills the authors adapter from `getFollowedAuthors`, that the count and visibility go to GONE/VISIBLE correctly at zero and non-zero, and that `deleteAllAuthorsFromList` shows the empty view. A compile of the data-binding module confirms the getter rename is picked up.